The generated component base classes, such as ApplicationComponentBase, FragmentComponentBase, ActivityBase and ServiceBase, are tagged with the project's own function.ComponentMarker. Hilt does not recognize that marker. They should carry Hilt's standard generated-component marker so Hilt and related tooling treat them as real components.

Right now ApplicationComponentBase implements a long list of injector interfaces plus ViewModelFactories.FragmentEntry and function.ComponentMarker. Its siblings FragmentComponentBase, ViewModelComponentBase, ServiceBase and ActivityBase follow the same pattern, and ViewModelComponentBase, ServiceBase and ActivityBase also implement Hilt manager interfaces. The home-grown marker means nothing to Hilt's component managers. Dagger/Hilt already defines dagger.hilt.internal.GeneratedComponent for this role, so I swap the import and the supertype to that one in every base class. That is simpler than keeping our marker and teaching other code to accept it too.

The change has to reach every base class at the same time so they stay consistent. I still need to check the project for any other users of function.ComponentMarker, such as instanceof checks or casts, and either move them to the Hilt marker or remove the old interface if nothing uses it. A compile check should show each base class is assignable to GeneratedComponent. A check that nothing still references ComponentMarker guards against a partial migration.